When a user picks a lock or unlock sound in the ring store, the lock screen never plays it. Locking and unlocking are silent even after a ring has been downloaded and chosen for that slot. The keyguard should play the chosen lock sound when it comes up and the chosen unlock sound when the user unlocks. It should only do so when the keyguard's sound switch is on and the ring's file is actually on disk. Without this, the ring store's lock and unlock sound choices have no effect at all.

Today KeyguardActivity sets its window flags in onCreate and shows the lock view. On unlock() it sends the unlock broadcast and handles the pending intent. Nowhere does it look at the rings the user chose. The ring store saves a chosen ring per ring type through the configure module, and the type the store test passes for the unlock slot is 454. Nothing reads that choice back on the lock screen side, so the feature is half wired.

My plan is a small playSound(type) helper in the activity. I'll call it with the lock type at the start of onCreate and with the unlock type at the start of unlock(), before the broadcast, since the activity may be torn down soon after. The helper gets LockConfig2 from ServiceLocator under "configure" and asks for getRing(type). It returns early in three cases: the config or the ring is missing, the saved path is not a file, or SettingsUtils.isSoundEnabled says the ringer is off. The file check matters because a ring can be selected and its file later deleted. It also covers entries without a file, like the default ring that the local list now starts with.

Each call creates its own MediaPlayer rather than sharing one. This keeps the unlock sound from cutting off a lock sound that is still playing, and it avoids holding a player across the activity's life. RingStoreUtils already has a shared sPlayer, but that one is for previews and stops whatever played before, which is the wrong behaviour here. Each player releases itself in its completion listener. Any exception from setDataSource or prepare is logged and the player is released, so a bad file cannot break locking. prepare() runs synchronously on the main thread, which should be acceptable for short local files.

The ring store side also has to hold up. Choosing a ring from the hot page while the new page lists a different ring must still resolve the right sub id. That means RingStoreUtils has to keep rings from every page in a map keyed by sub id, instead of only the last sorted list. LocalRingFragment's count check also has to account for the fileless default entry. A test should download a ring for type 454 and assert that the saved file exists with the expected length. It should then build KeyguardActivity, trigger unlock, and check through ShadowMediaPlayer that a player was created with that path as its data source.